The app-list adapter loads each app's icon through opaquely named calls (O.c_2, O.k_2, ka.e_2) that hide what the code does and make it hard to maintain. Icon loading should read clearly as the image library's public API, and behave the same: load the image, show the placeholder, and fill the row's icon.

Right now onBindViewHolder sets the title, then builds an image request with O.c_2.b(context).a(image), applies options from ka.e_2().a(2131623944), and targets viewHolder.icon. The names are unclear, but the call shapes match the usual Glide chain: with(context), load, apply with a placeholder resource, then into a view. I plan to use the named API: Glide.with, RequestBuilder, RequestOptions.placeholder, and into. Wrapping the unclear classes would be the other route, but that keeps the confusion. The title binding and the per-bind AppClickListener stay as they are, so recycled views still get the current position.

The placeholder stays the same raw resource id, 2131623944. It probably should become an R.drawable reference, but I still need to look up which one. The Glide dependency has to be in the build, and other code that uses the O/ka helpers needs checking too. A test should confirm that icons still load, that the placeholder appears while loading, and that recycled rows show the right icon.